When the camera scrolls vertically, the small secondary sprite (frame 10) drawn above this enemy sits at the wrong height. The main body (frame 9) follows the camera, so the two parts drift apart. The secondary sprite should stay attached to the body at any vertical scroll.

In this branch of EntityManager, enemySprites draws two pieces when dy is non-zero. Frame 9 is the body. Its y is (rowHigh + 1 << 5) + GameState.cameraY, so it follows the vertical camera offset. Frame 10 uses (rowHigh + 1 << 5) - dy with no camera term. Both pieces already subtract cameraX and add screenOffsetX on the x axis. So the missing cameraY on frame 10's y is simply an omission. Whenever cameraY is non-zero, the part moves by exactly that amount relative to the body.

The smallest fix is to add GameState.cameraY to frame 10's y so it matches frame 9's convention. I won't rework the coordinates into a shared base variable here. Other draw calls in the file probably follow the same inline pattern, and matching it keeps the change narrow. A test should set a non-zero cameraY and a non-zero dy. It should then check that frame 10's y minus frame 9's y equals -dy no matter what the camera offset is.